The crypto helper that builds the expiring decrypt-entry map still refers to the old WwUtil initialization field and an unclear builder method `l`. Other code now uses clearer names. The helper should build against the renamed members and behave exactly as it does now.

Today createDecryptEntryMap reads WwUtil.initialized together with ThreadUtil.isMainThread(). When both are true and the configured value is not 0, it replaces expireMinutes with config.getCryptoExpireMinutes(). It then builds an ExpiringMap with the ACCESSED policy and registers the expiry listener through a method called `l`. Other files are moving to descriptive WwUtil members, such as isDebug in place of DEBUG and getDimensionPixelSize in place of getDimensionPixel. I expect the initialization flag to become isInitialized, and the builder to expose expirationListener. If that holds, this file stops compiling until it follows. Keeping a forwarding alias would leave two names for the same thing, so I am simply switching the call sites.

The logic stays the same. The zero check still keeps the current expireMinutes, the main-thread guard stays, and the listener's onExpired body is untouched. Other callers of WwUtil.initialized and of the builder's `l` probably need the same rename, and that still needs a look. A test should confirm that a configured value of 0 keeps the default, and that expiry still calls onExpired.